Several Robolectric test classes (the net charge hub tests, the wallet tests, the card application tests) each carry their own private copy of the same helper that builds and sets up an activity and then waits for its first network requests. Some also repeat inline the few lines that make WeChat look installed before a payment. These copies drift easily and clutter every test file. I want one shared way to open a screen and one shared way to fake WeChat being installed, living with the other test-side network helpers, so every test uses the same behaviour.

Right now each test class defines a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and then `Network.await()` before returning the activity. The bodies are identical in `NetChargeActivityTest`, `WalletActivityTest` and `CardApplicationTest`. Likewise, the WeChat fake is written out as a `PackageInfo` for `com.tencent.mm` with a one-byte `Signature`, installed through the shadow package manager. `WalletActivityTest` wraps it in a private `installWeChat()`, while the net charge online-recharge test and the card payment test paste the four lines inline.

The cause is just that no shared place held these, even though `Network` already exists as the test-side helper that starts the backend, signs in and awaits requests. Opening a screen is really "build it, then let its first requests finish", which is a `Network` concern since it ends in `await()`. Faking WeChat is what the payments check before ordering, so it belongs with the other setup steps the tests call on `Network`, like `signIn`.

I'll add `Network.open` and `Network.installWeChat` as public statics with exactly the current bodies, and have every caller use them. I could instead make a base test class, but these classes use different setups (`@Before` blocks with `Card.reset()`, `Network.start()`, sign-ins), and a static helper on a class they already use is less intrusive than inheritance. I'll keep the signature `throws InterruptedException`, since `await()` throws it and callers already declare it.

In `NetChargeActivityTest` the nested call in `readCard` becomes `Network.open(ReadNewActivity.class, click(Network.open(NetChargeActivity.class, null), entry))`, and the final open of `next` goes through `Network.open` too. The direct opens of `ReadNewActivity` for writing and of `HistoryOrderActivity` switch over, and the inline WeChat block becomes `Network.installWeChat()`. Then the imports for `PackageInfo`, `Signature` and `Robolectric` go. `RuntimeEnvironment` probably stays there because of other uses in the file, whereas in `WalletActivityTest` it can go. `shadowOf` remains needed for `getNextStartedActivity`. In `CardApplicationTest` I need to check whether `Robolectric` and `RuntimeEnvironment` are still used elsewhere before dropping them. `Network` gains imports for `Activity`, `Intent`, `PackageInfo`, `Signature`, `Robolectric` and `RuntimeEnvironment`; `shadowOf` is already statically imported there.

Edge cases are few because behaviour must not change: `open` with a null intent must still pass null to `buildActivity`, and `installWeChat` may be called once per test after `Network.start()` resets state. Since Robolectric resets the application between tests, installing the package repeatedly across tests should be fine, as before. The `click` helper stays private per class; it's not part of this request, though it might be worth sharing later.

No new test is needed. The existing suites are the check: hub tab switching, card reading through `readCard`, writes via `ReadNewActivity`, online recharge with WeChat installed, history listing, wallet balances and records, and card application payments should all pass unchanged, proving the shared helpers behave identically to the removed copies.